Several dialogs set their window background with a bare integer colour of zero. It works, but a reader has to know that zero means a fully transparent ARGB colour. The dialogs should state the transparent background by name so the intent is obvious, and nothing on screen should change.

CoinTipsDialog, like CoinConfirmDialog, SignInDialog, CollectDialog, the withdraw dialogs and others in the same package, clears its window background in onCreateView. It does this by passing the literal 0 to ColorDrawable. As an ARGB int, 0 is alpha zero, which is transparent. That intent only shows up in AppAgreementDialog's comment. Android already has a named constant for this value, Color.TRANSPARENT, and it equals 0. So the rendering stays identical, and the code now says what it means.

I'm swapping in Color.TRANSPARENT and adding the android.graphics.Color import in each dialog. I'm keeping ColorDrawable instead of moving to a drawable resource or a shared helper in BaseDialogFragmentCompat. A helper would also touch the cancelable and touch-outside setup, which is outside this cleanup. Other dialogs in the project probably use the same pattern and still need a look. No behaviour changes, so a test only needs to confirm that each dialog still opens with a transparent window background.